In the brand rank card, and in the theme rank card too, a recycled item whose margin is zero or negative keeps the title top margin set by whatever item the holder showed before. Titles then sit at the wrong height as the user scrolls. Such items should show the title at the top margin defined in the layout, whatever the holder displayed earlier.

In CommonCardViewHolder.bindData, the title's top margin is written only when info.data.margin is greater than zero. Otherwise nothing is written, so a recycled holder keeps the margin from its previous bind. The comment there says so outright. ThemeRankViewHolder has the same gap with ranking.margin, so both need the fix. One way would be to hard-code a fallback dp value. That would drift from the XML, so I'd rather read the tvTitle top margin from its ConstraintLayout.LayoutParams once, when the holder is built, before any bind has changed it. I'll keep it in a private val and write it back whenever the margin is not positive.

Edge cases: a margin of exactly zero takes the layout default, not a literal zero. That is the intended meaning. The assignment sits inside the same block that the earlier comment says an exception can skip, so a bind that throws before this point still leaves a stale margin. The comments need updating to match. A test should bind a holder with a positive margin, then rebind it with zero or a negative margin. It should check that topMargin equals the inflated layout value, and that a positive margin still converts through dpToPx.